Choosing Home in the navigation drawer piles a second Home screen onto the back stack. Back then returns to Home again instead of leaving the app, and the stack no longer matches what the user sees. Also, when a detail screen is opened from a drawer screen, the toolbar button still opens the drawer, leaving no on-screen way back. Home from the drawer should simply return to the base Home screen with an empty back stack. On deeper screens, the toolbar button should act as an up arrow.

Today addFragment, for a top-level screen, pops the whole back stack inclusively and then replaces the container with the fragment under its class name. That treats Home like any other drawer screen, so Home lands on the stack as an entry of its own above the Home the activity probably starts with. The fix is to return right after the pop when the fragment is a HomeFragment. Popping everything already reveals the base Home, and committing another would only duplicate it. I prefer this to a special case at the drawer row, because addFragment is where the top-level rule lives, and the javadoc should say that Home only goes back.

For the toolbar, the back-stack listener already hides the clue on every change, so it is the natural place to switch the drawer toggle. With zero entries we are on Home, and with one entry we are on a drawer screen. Both keep the drawer indicator, so it stays enabled while the count is below 2 and is turned off for anything pushed on top. With the indicator off, the toggle shows the home-as-up arrow only if the action bar has it enabled, so onCreate has to call setDisplayHomeAsUpEnabled(true). Whether tapping that arrow actually pops the stack depends on the toggle's navigation click handling in the drawer fragment, which still needs a look.

The test should open a drawer screen, then tap Home. It should assert that the current fragment is HomeFragment and that the back-stack count is 0, after letting pending requests finish.